The geofence notification settings page and the logout flow in LogoutPresenter are out of step with the service providers they rely on. Loading and saving the per-device geofence notification choices should go through the account's share-info query and update calls, and saving should send only the one entry that matches, not a whole list. The unused device-password verification path should be dropped. The logout button should still warn about downloads that are in progress, using the download provider's check for an active download. Without this the settings page cannot load or save reliably.

Right now loadUserInfo shows the loading state and then asks the geofence provider's queryGeofenceConfig for the user names. saveGeofenceConfig gets a ShareInfoList back from DeviceChannelHelper.findItem and passes that whole list to the geofence provider's saveGeofenceConfig. There is also verifyDevicePassword. It reads the id of only the first share entry, so an empty list throws IndexOutOfBoundsException. On failure it casts msg.obj to Integer. The logout click asks the cloud-record download provider hasRunningTask before it shows the cancel-running-task dialog.

The need is to point the presenter at the calls the data actually belongs to. The notification choices are share information on the account, so loading should use the account provider's queryShareInfo and saving its updateShareInfo. The update takes a single ShareInfoList.ShareInfo2. findItem therefore has to return the one matching item rather than a filtered list. That is a change to DeviceChannelHelper. The activity also has to switch from ChannelMergeHelper to DeviceChannelHelper for createDefaultCache. I keep the existing callback handling (what == 1 for success, view.onRefresh after save) and do not invent a new result shape. A wrapper list around one item would only hide what the update really sends.

I am dropping verifyDevicePassword instead of fixing its empty-list crash. Nothing on the page seems to need it, and keeping it ties the presenter to a provider call it no longer uses. I still need to search for callers and check whether the geofence field it set is read anywhere else. For logout, the download warning moves to isDownloading. The null check on the provider stays, and logout still goes ahead whatever the dialog shows.

Edge cases: findItem may find no match for the given key (the parameter is oddly named password). I need to look at what updateShareInfo does with null and decide whether to guard against it first. A test should check that loadUserInfo calls onLoadSuccess and then queryShareInfo with the user names. It should check that saveGeofenceConfig passes exactly the matched ShareInfo2 to updateShareInfo. It should also check that the logout dialog appears only when the provider is non-null and isDownloading returns true.